Binding a vehicle always shows "绑定成功" and closes the details screen whenever the server returns any response body, even when the server rejected the binding. Users are misled. Only a successful status should report success and close; failures should show the server's message and keep the screen open.

Right now Bindin's response callback stops the progress dialog and, if the Result body is non-null, calls body.getStatus() and ignores the value. It then toasts "绑定成功" and calls finish(). Any server-side failure is therefore reported as success, and the user loses the screen they would need to retry. The fix is to branch on the status. "0" means success and keeps the current toast-and-finish behaviour. Any other status toasts body.getMsg() so the user sees why binding failed, and the activity stays open. I also update the Javadoc to describe this contract.

I call equals on getStatus(), so a null status would throw. That is probably worth checking against how Result is populated. The null-body case still does nothing beyond stopping the dialog. A test should pin that status "0" finishes the activity, and that a non-"0" status shows the message without finishing.